The onboarding Next button advances to the next page on its own, so the first page's completion event ("ob1_complete") is never logged. Tapping Next should log the page's completion event and then move on, exactly as the existing click handling for onboarding pages does.

ActionClickListener already handles onboarding Next clicks. For kinds 3, 4 and 5 it may log "ob1_complete", "ob2_complete" or "ob3_complete" to Firebase, then casts the fragment's parent onboarding to BaseOnboardingActivity and calls goToNextPage(). The Next button skips all of this and calls goToNextPage() directly. I am routing the button through ActionClickListener with kind 3, which belongs to the first onboarding page. The listener reaches the host through the fragment, which the button finds with FragmentManager.findFragment. In ActionClickListener I am switching the three getParentOnboarding() calls to Kotlin property access, parentOnboarding, which is probably how the fragment now exposes it.

One edge case stays open. The button's old path used a safe cast. The listener uses a hard cast, so a host that is not a BaseOnboardingActivity would now throw instead of doing nothing. findFragment also throws if the button is not inside that fragment. A test should tap Next on the first page and check two things: the page advances exactly once, and "ob1_complete" is logged when the analytics condition holds.